The SDK decides whether to emit verbose diagnostic output through several overlapping AppSdkFacade checks: isDebugMode, isDebug, isLogEnabled, isTrackingEnabled and isEventLogEnabled. Logging calls also go through near-duplicate AppLogger variants. One debug switch is wanted, together with a smaller logging surface, so verbose output behaves predictably.

In AdPositionConfigManager, the verbose dump of a cached fallback PositionConfigBean is gated on AppSdkFacade.isDebugMode(). Across the SDK, sibling code gates similar dumps on isDebug(), isLogEnabled(), isTrackingEnabled() or isEventLogEnabled(). I'm converging every one of these on isDebugEnabled(). For the three non-debug-named checks the condition changes, not only the name, so I'll confirm that isDebugEnabled() is meant to cover those cases. The cached-request failure path here calls AppLogger.errorWithThrowable with only a tag and a concatenated message. No throwable is ever passed, so plain AppLogger.error says the same thing. Elsewhere I'm collapsing infoBanner/logBanner, log and debugLog into banner/banner2, infoAtLevel and debug in the same spirit.

The remaining call sites of the old facade methods and logger variants still need a sweep before those methods are dropped, or the build breaks. The fallback path's control flow stays as it is, including the null check on the cached bean and its debug-only dump. A test should check that the bean JSON is logged only when isDebugEnabled() is true. It should also check that a cached-request error still logs through error without a throwable.